StorageUtils is harder to read than it needs to be. Its SharedPreferences calls pass a bare 0 as the mode, so a reader has to know what that number means. In getFileName the argument is called filename but holds a full path, and the local called filepath holds the file name, so the names say the opposite of the code. The DataHelper import also sits outside its package group here and in several other classes. I want names and imports that match what the code does, with no change in behaviour, so later work here is less error-prone.

The three preference helpers, getSavedAccount, the save method and clearPreferences, each call getSharedPreferences on "XRS_USER_PREFERENCES" with the literal 0. That value is the private mode, so I can use Context.MODE_PRIVATE instead and get the same file and the same behaviour. The only thing it costs is one Context import. I prefer that to a local constant because the framework name is what readers will recognise.

getFileName finds the last "/" and the last "." in its input. If both exist, it returns everything after the slash, extension included. Otherwise it returns null. The input is a path and the result is a file name, but the parameter is named filename and the local is named filepath, which is the wrong way round. I am renaming them to path and fileName and leaving the logic exactly as it is. Java callers pass the argument by position, so renaming the parameter does not touch any call site. I am keeping this change to naming only and not mixing it with any change in behaviour.

The com.brarirel.pdf.reader.DataHelper import is appended below the java/javax blocks in this file, and it is misplaced in several activities and services too; in several tests it trails even after the static imports. I am moving it into the com.brarirel group in alphabetical order everywhere it is misplaced. While doing this I am also fixing method names in PadHomeActivity that do not describe what they do: updateTitle actually switches tabs, and the broadcast method is really about a removal. Renaming those does break callers, so I still need to find and update every call site across the project before this builds.

Nothing is meant to behave differently, so the existing tests should pass unchanged, and they are the main check. The renames should not be able to break getFileName quietly, so a small test is worth adding. It should check that "/a/b/c.pdf" gives "c.pdf" and that inputs with no slash or no dot give null. A second test should check that an account saved through StorageUtils reads back the same and is gone after clearPreferences.